After a configuration change such as rotation, or after the process is killed and restored, the PDF notes screen loses track of which parent it was showing notes for. The notes fragment should keep its parent across re-creation so users still see the right notes.

Right now PdfNotesFragment only gets its parentId through a setter that the hosting code calls when it first builds the fragment. When Android tears the fragment down and re-creates it, for rotation or after process death, it uses the no-arg path, so that setter is never called again. parentId then comes back null, and whatever onCreateView loads for it probably shows nothing or the wrong notes.

The smallest fix that keeps the existing setter-based API is to write parentId into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I pass the current field as the default so a fresh setter value is never overwritten by a missing key. Moving everything to arguments would be cleaner, but it means changing every caller, which I'd rather avoid here. A test should rotate or recreate the fragment and check that parentId, and the notes shown, survive.